The pay tests build PayActivity directly with hand-made intent extras (orderId, finaltotalprice), so they never check that the app itself opens the pay screen correctly. They should reach it the way a patient does: from the main window's "我的预约" list, by tapping the unpaid booking's "去支付".

Today PayWithWechatTest, PayPaidBookingTest, WXPayResultTest and WXPayCancelTest extend ShellTest. Each calls startMain("王五病历") and then builds PayActivity itself with Robolectric.buildActivity, passing the booking id and 30.0 as extras. That guesses what the "去支付" button sends, so a wrong or missing extra in ItemService would go unnoticed. I'll give BookingTest a shared helper that clicks the "我的预约" tile on the WindowsActivity, takes the next ServiceListActivity, waits until "去支付" shows up, clicks it and returns the next PayActivity. The four tests will extend BookingTest and start main on "我的预约".

One edge case: the button only appears for an unpaid booking. So PayPaidBookingTest can no longer mark the booking paid before opening the screen. It has to set payStatus to "1" once the pay screen is open, which stands for a payment made from another phone. It should still pin down the "订单已支付" toast and that no WeChat order is created. The amount check of "￥30.00" now also tests the real extras.